On the airport order screen, the start and destination pickers are swapped. For drop-off (type 57) and pickup (type 56) orders, tapping a field opens the picker meant for the other field. Each field should open its own picker so users can book airport trips correctly.

Right now `chooseDestinationCommand` is bound to `chooseDestination` and `chooseStartCommand` to `chooseStartLocation`. The method bodies are the wrong way round. On type 57 (送机, going to the airport), `chooseDestination` opens `ChooseAddressActivity` with request code 1114. Meanwhile `chooseStartLocation` stores `KEY_ZHUANXIAN_ADCODE` and the "机场" category for the airport line picker. On 57 the start should be a free address and the destination the airport, so tapping each field opens the other field's picker. Type 56 is mirrored the same way.

I'll swap the method names so each body sits under the name its command expects. I'll also reword the comment to describe the start picker and point to `chooseDestination` as its mirror. This keeps the command fields and any layout bindings as they are, which is cleaner than rebinding the commands to mismatched names.

I still need to check that whatever handles request code 1114 and the airport picker result writes into the right field. Probably other files adjust that. A test should pin down all four cases: on 57 the start command launches the address picker and the destination command the airport picker, and on 56 the reverse.